The favourites page under the "me" tab breaks in everyday use. Loading a second page of favourites can crash it. After deleting favourites, the count on the "me" tab does not follow, because the total from the page is saved as the wrong figure on the user. The choices from one delete are also kept for the next one. The page should load more rows, open a good's detail when tapped, and delete the selected items. It should say when nothing is selected, and the "me" tab should show the new count straight away. All of this should be covered by tests.

On the favourites page, FavoriteAdapter reads each row's checkbox state from the static map that getIsSelected() returns, keyed by the good's id. It assigns the result straight to a primitive boolean. The comment I am adding explains why that fails: rows that come from later pages have no entry in the map yet. So get() returns null, unboxing throws, and scrolling to the load-more rows crashes. I am making the read null-tolerant with Boolean.TRUE.equals, so a missing entry simply means "not selected". I could instead fill the map for every row as each page arrives. But that would depend on every load path remembering to do it, and the null-safe read covers recycled rows and any ordering of loads on its own.

The second problem is in how FavoritesActivity handles paging results. It reads totalCount and writes it into the user's uncomment number through setUncommentNum. The figure is really the favourite count, so the "me" tab, which probably reads the favourite number from UserInfo when it gets the result, keeps showing a stale value. The fix is to call setFavoriteNum instead. I still need to check that nothing else relied on the uncomment number being overwritten here.

Third, after a successful delete the activity resets pageNo to 1, leaves edit mode and sets result 200. It does not touch the selection map, so the ids that were just deleted stay marked true. I am clearing getIsSelected() at that point. I could remove only the deleted ids, but edit mode ends with the delete anyway, so nothing should stay selected and clearing the whole map is simpler. Because the map is static, clearing it also keeps the state from leaking into the next time the page opens.

The tests belong in ProfileJobsTest, driven against the stub server. I add a row helper that scrolls the ListView to a data index, allowing for header views, and waits until that position is visible. A clickRow helper builds on it and calls performItemClick. The main test logs in and adds every catalogue good as a favourite. It then checks that the "me" tab count matches format_favorites, opens the page from layout_favorites, and waits for the first page, which is 15 rows plus the two extra list items. It then clicks the XFooterView, waits for all goods, and checks the order: the favourite added first comes last, and the first row opens GoodsDetailActivity with the newest good's id. Next it enters edit mode through tv_meun, ticks one row on page one and row 16 on page two, and deletes them. This exercises the null-safe read, since row 16 is a page-two row.

That test then asserts three things. The server holds two fewer favourites, and exactly those two. The list reloads to page one. The delete_success toast is shown. Finally it feeds the activity's result back to MainActivity and expects the "me" tab text to show the reduced count at once, which is what pins the setFavoriteNum fix.

A second test covers the edge case of pressing delete with nothing ticked. It opens the page directly with a single favourite, enters edit mode and deletes. It expects the delete_select_item toast, and the server's favourites must stay at one, so no request is sent.